Two pieces that screens expect from this shared helper class are missing. One is the content of the open-source licences screen: the intro, then each component with its licence. The other is the audience breakdown used by creator analytics. Without them the callers cannot be wired up, so the licences screen has nothing to show.

Today Log2 only has a private constructor and small static helpers, such as the duration formatter that prints "%dm %02ds" or plain seconds. The licences screen needs a composable content holder it can reference statically. I'll declare it as a public static final ye1 built with a fixed key, non-restartable, around ScreenContentLambda2 of kind 15. I still need to check that ScreenContentLambda2 takes a byte and that its kind 15 draws the intro and the component list. The field is created when Log2 loads, including when only the formatter is used. That is probably fine as long as building the lambda has no side effects.

The audience breakdown is only reached from ScreenContent2 kind 3, and no caller builds that kind. I'll give it the signature callers expect: the metrics, a minimum cohort, the composer and the changed flags. Its body throws an IllegalStateException that names the method and the kind. SurfaceCard.ApiNotice, for the same screen, does the same. Rendering nothing would hide a wrong path if that kind ever gets built. A test should check that the licences holder is non-null and carries kind 15. It should also check that calling AudienceBreakdown throws with the message "Log2.AudienceBreakdown (ScreenContent2 kind 3)".